The generated JSON adapter for MusicStatusResponse wraps a line so that the `.also` call sits at the end of one line and its opening brace starts the next. That reads oddly and can trip style checks. The adapter should be formatted consistently with the other generated adapters, and its behaviour should not change.

When a field is missing, the adapter builds MusicStatusResponse through its synthetic constructor. It looks that constructor up with getDeclaredConstructor, passing Int, MusicStatusData, Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result in constructorRef using an `.also` block. Right now `.also` ends one line and the lambda brace starts the next. Kotlin accepts this, but it looks broken and probably differs from how the other adapters are laid out. The cause is purely the line wrapping, not the logic.

I only move the opening brace up onto the `.also` line. The assignment to constructorRef stays exactly as it is. I'm not rewriting the lookup or the caching, because the meaning stays identical and any larger rewrite would be churn in code that is generated. The sibling adapters might need the same treatment, and that is worth checking. Behaviour does not change. The existing deserialisation tests should still pass, in particular the one where a field is missing, which takes the newInstance path with code defaulting to 0.